The view binding and data binding classes look up child views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. They should use R.id consistently so the binding code resolves the same resource IDs as the rest of the app.

In BaseLoaddingDialogBinding.bind, each lookup sets id from R.ViewIds (load_lay, mProgressBar, tv_load_dialog) before calling ViewBindings.findChildViewById. On the first missing view it breaks out of the missingId block so the error can name that view. The data binding Impl classes fill sViewsWithIds from the same R.ViewIds names. The standard place for view IDs is R.id, so these references should point there. R.ViewIds is an unclear holder that probably should not exist, and I would rather fix the callers than keep an alias class in step with R.id.

The fix is to swap the class qualifier and keep every field name unchanged. The lookup order, the labelled-block error path and each slot number stay the same. The same swap applies across the other binding files. Files not in view may still reference R.ViewIds and need a search. A test should inflate each layout, confirm bind finds every child, and confirm a missing child is still reported by its resource name.